The platform options dialog holds its settings screen through an interface named MarkerInterface. The name says nothing about what that screen is or does. Readers of the dialog and of CommonListSettingsView cannot tell the relationship from the type. We want a descriptive name that states the screen's role as the host the platform filter picker reports to. Behaviour should not change.

PlatformOptionsDialog has a public field, settingsView, typed as MarkerInterface. CommonListSettingsView implements that interface, and the dialog already imports CommonListSettingsView. The interface name is vague, so someone reading the field cannot see why the dialog holds a reference or what kind of object belongs there. I don't want to type the field directly as CommonListSettingsView. The interface keeps the dialog loosely coupled to the activity and keeps other hosts possible later. A descriptive name keeps that decoupling and documents the role.

The new interface goes in the same view package. It declares no methods, so nothing about dispatch or behaviour changes. CommonListSettingsView's implements clause changes to the new name. I still need to search for every other use of MarkerInterface: other implementers, casts, instanceof checks, and code that assigns settingsView. I need to know whether the old interface file can be deleted or something still uses it. The only real check is that everything compiles. Existing dialog behaviour tests should keep passing unchanged.